The shipped example and library classes should not use lambdas, method references or streams, so they work with tooling or runtimes that cannot handle them. This example's main method still passes a lambda to the event queue. It needs the same plain form, with the same startup behaviour.

Today main hands java.awt.EventQueue.invokeLater a lambda. The lambda builds a BeanLibraryExample, makes it visible and calls new HMIInitializer(frame, 6, args).startHMI(), wrapping any Exception in a RuntimeException. That lambda is the only reason this file needs lambda support. The fix is to spell it out as an anonymous Runnable whose run() holds the same try/catch unchanged. The frame creation, the visibility call, the HMI start and the exception wrapping all stay as they are. The other shipped classes get the same treatment: the repaint method reference, the dispatcher ThreadFactory lambda, the connector thread and the stream min/max.

One edge case is that run() reads args, which is not declared final. That compiles only where effectively-final capture is allowed, so I need to check what source level the build really targets. If it is older than Java 8, args needs an explicit final. The test helpers can keep their lambdas because only the shipped code is affected. A test should pin down that launching the example still shows the frame and starts the HMI on the EDT, and that a startup failure still surfaces as a RuntimeException.